The bind/replace phone screen has several rough edges. If the user leaves while the verification-code countdown is running, the countdown keeps going after the screen is gone. If the code request finishes after the screen is closing, it still tries to update it. An empty response leaves the "get code" button stuck disabled. A failed or errored phone replacement gives the user no feedback at all. The screen should clean up after itself and always tell the user when something went wrong.

Right now BindPhoneActivity starts a countDownTimer for the verification-code button, and nothing stops it when the activity goes away. So the timer can keep ticking and touching views of a destroyed activity. I'll override onDestroy to cancel the timer if it exists before calling super. In the getVerificationCode callback, onResponse acts on the body without first checking whether the activity is still alive. I'll return early when isFinishing() is true. That check is cheaper than tracking call objects and cancelling them.

Inside that same onResponse, a null body falls straight through. The button was probably disabled when the request went out, so the user can't retry. I'll re-enable tv_get_verification_code in a new else branch. The success and message-handling paths stay as they are.

The replace-phone call only does something on success; everything else is silent, including onFailure, which is empty. I'll add two fallbacks. When the bean has a non-empty message, it goes through ErrorCodeMapper.handleErrorCode, matching the verification-code path. Otherwise a generic "操作失败，请重试" toast shows. onFailure gets a "网络异常，请重试" toast. I'm guarding the bean with a null check because the body may be null.

Tests should cover these cases:
- destroying the activity mid-countdown leaves no running timer
- a null body re-enables the button
- a failed replace response with a message reaches the mapper
- one without a message shows the generic toast
- a network failure shows the network toast